When the base data check for a root organization change cannot query one of the entities, that entity is silently skipped. The report can even come back as a pass. A failed entity should show up in the report with its failure reason, so users know the check did not cover it.

Today changeRootOrgBdUp in BaseDataServiceHelper loops over the entities that have default control strategies and calls doCheckDetails for each one. It catches any exception per entity so the other entities still get checked, but the catch block only logs the error. The plugin then looks at the returned list. If the list is empty it sets status "P" with the "通过" result. Otherwise it sets "W" and lists each entity and record number. So if every entity query fails, the check passes quietly. If some fail, they simply vanish from the warning.

I'll keep the per-entity catch, because it keeps the details already gathered, and have it also add one detail for the failed entity. That detail carries the entity id and a localized reason containing the exception message. Failures then produce "W" through the existing non-empty branch, so the plugin's logic doesn't change. I only need to update its comment to say a detail can now mean an entity whose check failed. A failed detail has no record number, so it shows as null. The test should remove several entities from the store and then assert three things: status "W", each failed entity listed in loop order, and a reason that names the entity.